The social tests have no short way to see which screen an activity just tried to open. The new message-list tests need to check that tapping a comment row, a reply, or an avatar launches the right screen with the right extras. A small shared helper in the account test utilities would keep those checks readable.

The shared account helpers in `Accounts` already cover logging in, calling the server, tapping views and picking dialog rows. Nothing there reads back what an activity launched. A test that taps a row in `MessageDetailsActivity` and expects `DetailActivity`, `ReplyDetailAcvtivity` or `OthersCenterActivity` would otherwise call `shadowOf(activity).getNextStartedActivity()` inline each time. I want a static `nextStarted(Activity)` beside `tap` so those assertions read as one step each. It needs the `Activity` and `Intent` imports.

I'm keeping it on the activity's own shadow, not the application's. Some other code starts screens from an activity context, and the share test is being moved to a real activity for the same reason. `getNextStartedActivity` consumes the intent, so several calls in a row give successive launches. If nothing was started it probably returns null, so the caller should assert the component class, and extras such as `submitId` or `custId`, directly.